The themes wizard test checks the ranged-theme step but never exercises recalculating ranges as equal intervals. That path can break unnoticed. Add coverage confirming that recalculating with an equal distribution produces the expected range boundaries and per-range counts before the theme is inserted.

Right now ThemesTest drives the wizard through CreateRanged with rangesType=ranged. It asserts the table rows for 100.0–300.0 and 300.0–1000.0, each holding 2, and then calls InsertNewTheme. The CreateRangedRecalc step is never hit. A regression in equal-interval recalculation, such as wrong boundaries or miscounted features, would therefore go unnoticed.

I'll call CreateRangedRecalc right after the ranged step, with distribution=0 and action=DEFAULT. I'm assuming 0 selects equal ranges, but I should confirm that against the recalc handler. The data span 100 to 1000 in three equal steps gives 100–400, 400–700 and 700–1000, and I expect counts of 3, 1 and 1. I'll assert each row's exact HTML the same way the existing checks do, passing the body as the failure message. Placing the step before InsertNewTheme keeps the later geoset checks meaningful, though I should make sure the recalc doesn't change what those checks expect.